The stream tile layout only offers write-only setter functions for the user's name, the speaker state and the avatar. Once a value is pushed in, nothing can read it back. Callers that need the current name, avatar or audio flag have to keep their own copy, and tests can only check the rendered views.

I want these three values exposed as readable and writable state on the layout, with assignment syntax in Kotlin. Assigning a value should render exactly as the current setters do. This keeps the layout the single source of truth for what it displays.

Right now `setUserName` shortens the name past `MAX_NAME_COUNT` UTF-16 units to the prefix plus "...". It puts that text on `nameTV` and colours it `flow_ff5200` when `selfUserName()` equals a non-blank `userId`, otherwise `base_white`. `setAudioOn` shows the mute icon whenever `audioMute()` is true, and otherwise shows either the level drawable or the off icon. `setUserAvatar` loads the URL with Glide, using the default avatar as placeholder and error image. None of them keeps the value, so the layout can't answer "what name, avatar or audio state am I showing".

I'll turn each one into a `var` with a backing field and a custom setter that stores the value and then runs the same rendering code. The three are `userName`, `isAudioOn` and `userAvatar`. I'm choosing properties over adding parallel getter functions because Kotlin will not allow a property `userName` next to a function `setUserName(String)`: the JVM signatures clash. The `is` prefix on `isAudioOn` keeps the Java accessors as `isAudioOn()` and `setAudioOn(boolean)`. `getUserName`/`setUserName` and `getUserAvatar`/`setUserAvatar` likewise keep the Java setter names. So Java callers probably keep compiling, while Kotlin call sites have to move to assignment. `LinkRecordLayout`'s audio observer is one of these and becomes `isAudioOn = it.audioOn`. Although the class is `open`, the old functions are not, so no subclass can have overridden them. Related renames also reach the `StageModel` helpers, whose `isVideoOn`/`isAudioOn` arguments become `videoOn`/`audioOn`.

There are some edge cases. The stored field holds the full name, not the shortened display text, so reading it back returns what was assigned. The defaults, "" and false, are set without running the setters, so the views stay untouched until the first assignment, just as before. Assigning the same value again still re-renders and re-requests the Glide load, which matches calling the old functions twice. For audio, the mute override still wins regardless of the stored flag, so the stored `isAudioOn` can be true while the mute icon shows. That is the existing display rule, now with a readable flag beside it.

A test should do the following:
- Assign an 8-character name, read the property back unchanged, and see `nameTV` show the first six characters plus "..." (assuming `MAX_NAME_COUNT` is 6).
- Check that a name of exactly six characters is shown as is.
- Set `isAudioOn` with mute off and on and confirm the drawable chosen.
- Confirm that `userAvatar` reads back the assigned URL.